When the home screen's order request succeeds but its answer has no "ent" object, the pad home page fails while reading it and the course cards never show. An answer like that should count as "no order" and leave the cards visible.

In HomePagePadViewModel the order callback fetches "ent" with optJSONObject, which returns null when the key is missing. The code then calls ent.optInt("curriordercn") and ent.optLong("curriorderexpire", 0) directly. So an empty "{}" answer hits a null dereference, and the home screen never reaches the cards. The fix is a null-safe read that falls back to 0 for both values. The existing rule then does the rest: a count that is not positive leaves order null. That is cleaner than adding a separate early return. onLessonCheckResult has the same weakness. It uses getJSONObject("ent") and getInt("status"), both of which throw when the field is missing. I'll switch them to optJSONObject and optInt with -1, so the enter-classroom dialog is queued only for status 0.

For the test, I stub the cards endpoint with one card titled "Phonics Level 2". I stub "children/guide/v2.json", which is probably the order request, with "{}". Then I wait for the title to appear after opening main.